The language picker lists blank rows. The locale row layout has no view tied to its item, so a user choosing a language cannot tell which row is English and which is Hindi. Each row should show its language's name written in that same language, for example "English" and "हिन्दी". Tapping a row should still hand that locale back to the picker.

Right now LocaleItemBinding holds only the root LinearLayout and the row's item. Its executePendingBindings does nothing, and its own comment says the layout binds no view to the item. Setting `item` therefore has no visible effect, which is why every row comes out empty. I'm giving the binding a `localeName` TextView that `bind` finds by R.id.tv_locale_name. If that view is missing, `bind` throws a NullPointerException that names the resource, the same way other generated bindings report missing views. executePendingBindings then fills it from the item's languageCode. I build a Locale with forLanguageTag and use getDisplayLanguage(locale) with the locale itself as the argument. That gives each language its native name, not a name in the device language. Hardcoding a table of names is the other option I could take, but the JDK already knows these names and I would have nothing to keep in sync. A null item or a null code should clear the text to an empty string so a recycled row doesn't keep the previous language's name. The row layout itself probably needs the tv_locale_name view, and that still needs checking.

The test in LibraryPiecesTest pins both halves. It builds a LocaleAdapter inside a real activity and submits "en" and "hi". After layout it reads tv_locale_name from each child and expects exactly "English" and "हिन्दी". Then it clicks the second row and checks that the callback received only "hi".